In the certificate-invalid alert of LoginActivityBase, the abort and trust button callbacks name their dialog parameter `dialog1` and `dialog12`. These names are unclear and hard to tell apart. Each should say which button it belongs to, with no change in behaviour.

The alert built for an invalid certificate has two lambda listeners. On abort, the negative button clears mCertificateAlertShown and calls completion.onDownloadComplete(false). On trust, the positive button adds a certificate exception for the peer, clears the flag and restarts mThemeDownloader.downloadTheme(themeUrl, 0). Their dialog parameters are called `dialog1` and `dialog12`. Those look like numbered leftovers, and they suggest a link to some outer `dialog` variable that is not clearly there. Neither lambda body reads the parameter, so the name has no effect on what happens.

I'll rename them to abortDialog and trustDialog so each matches its button. I could use `_`-style or unused names, but Java lambdas can't use `_`, and descriptive names read better. I'll check that neither new name shadows a local in the enclosing scope, since that would not compile. No other code needs to change, and nothing new needs a test. The existing abort and trust paths should behave exactly as before.